The pet screen is meant to play feeding animations: a ready, a feeding and an end stage, one set for water and one for meat. Today there is nowhere central for the feeding UI to get those PAG animation addresses. They should sit beside the other shared PAG assets, so feeding code uses one agreed source instead of hard-coded strings.

The nested PagUrls holder inside PagAssets already keeps the shared PAG addresses as @NonNull2 static final strings, for example CALL_RECEIPT_BOTTOM_BG and petGetAwardBgPagUrl, each under the same common anim path. The feeding animations have no entries there, so a feeding screen would have to spell out its URLs inline. I'll add six constants there: a ready, a feeding and an end animation for water, and the same three for meat. They follow the existing upper-case naming and the same path pattern, and one doc comment covers the group. I prefer separate per-stage constants to building URLs from a food type and a stage at runtime, because every other asset in this holder is a plain literal and callers can reference a constant by name.

One comment below notes that static initializers run in textual order and that an instance is built before later statics. Adding compile-time constant strings above that point should not disturb it, but I want to re-read that initializer to confirm. The pet home code probably imports PagAssets.PagUrls, and that import still needs to resolve. A test should check that each of the six constants ends in the expected file name.